The fence list screen works, but its code is hard to follow because of the names. A field holding the terminal's name is a single letter, and a local TextView in the delete dialog reuses that letter. The edited name and radius sit in fields called ed1 and ed2. The list of region ids is misspelled. The dialog buttons and the parsing locals also have names that say nothing. I want every name to state what it holds, so the next person can change the edit and delete flows safely. Behaviour must stay exactly as it is.

Today the activity reads two extras in onCreate, "termed" into id and "name" into t, and passes both on whenever it opens the add screen or the detail screen. The edit flow opens a dialog from onClickBackView. It reads two EditTexts called st and et, copies them into the fields ed1 and ed2, and checks that ed2 matches "\\d+". It then fills weilanid, weilanname, weilanlat and weilanlng from a local called regonobbj and starts edregiontask. That task builds the region JSON into s1 and calls RequestUtil.edregion with id, weilanid, ed1 and s1. The parser in getregiontask walks a JSONArray called aa with items called o1, and it fills testData, yuanData and idDtta from objlist.

None of this is broken. The problem is that the names hide meaning, and one of them is a real trap. Inside the delete loop, a local TextView t holds the dialog title. It shadows the field t that holds the terminal name. Anyone who later needs the terminal name inside that dialog would get the TextView instead. bt1 and bt2 don't say which button cancels and which confirms. Reading the handlers shows that dialog_true1 only dismisses and dialog_true2 goes on to delete. ed1 and ed2 say nothing about holding the new name and the new radius, and idDtta is simply a typo.

So I'll rename only, and change no logic. t becomes tname, which also removes the shadowing. ed1 and ed2 become newname and newradius. st and et become nameedit and radiusedit. regonobbj becomes region. bt1 and bt2 become cancel and ok, matching what each handler does. idDtta becomes idData. aa and o1 become content and item. s1 becomes regionjson, because that's what the server argument is. I'll update the comments that mention idDtta so they keep pointing at the real field.

I'm keeping some things on purpose. The intent extra keys ("termed", "name", "lat", "lng", "weilaname") are a contract with other activities, so they stay. So do the JSON keys ("success", "content", "id", "name", "regionjson", "radius") and the layout ids. The weilan* fields are only partly cryptic and weilanid and weilanname appear in the debug println, and renaming them adds churn without fixing a real hazard. I could have pulled the dialog or the parsing into helpers, but that moves behaviour around. A rename is easy to review line by line.

The edge cases are about the renames not changing what gets read. The edit click handler must still copy the dialog text into the fields before execute(), because the background task reads the fields. The digits check must still run on the radius text and still put the error on the radius field. The region JSON string must come out byte-for-byte as before, with longitude first, then latitude, and the radius inserted as typed. The delete loop must keep capturing rowid from idData when the dialog opens. Because idData is private to this class and the extras keys don't change, nothing outside this file should need updating, though a quick project search for idDtta is worth doing.

A test should pin down behaviour that the names must not affect. It should check that a non-numeric radius keeps the dialog open with the error shown. It should check that a valid edit sends the same region JSON and name through RequestUtil.edregion. It should check that each delete dialog removes its own row id, and that the "name" extra still reaches the add and detail screens.